The app stores member role levels with owner as "0", ordinary member as "1" and administrator as "2". That order does not rise with privilege, and it probably disagrees with how the server and the rest of the product rank roles. Role levels should instead run from least to most privileged: "0" for an ordinary member, "1" for an administrator and "2" for the owner. Owner labels, administrator grouping, expired-organization texts and the project-member tests should all follow the new scheme.

Today the project-member test expects an invited member (Bo) to come in at "1" and to become an administrator at "2". It expects the sole owner (Ann) to sit at "0", and demoting her to "1" must throw. The QR-code join test counts the joined user's memberships at "1". Under the new scheme a fresh member is "0", promotion goes to "1", the owner is "2", and an attempt to demote the owner to "0" must still fail and leave her at "2". The QR join should produce two memberships at "0", one bound to the organization and one to the project.

I don't want to scatter new string literals through the UI. Instead the RoleLogic checks shift meaning: places that asked about owner level now ask the check that matches "2", and places that asked about admin level ask the one that matches "1". This touches ProjectDetailFragment's owner lookup, MemberAdapter's admin grouping, MemberFilterAdapter's job-title labels and OrgExpiredFragment's tip. In MemberFilterAdapter the first check still decides, so the administrator label wins when both checks pass. CreateProjectTest and InviteOrganizationMembersTest need matching updates. The data layer that writes role levels still needs a look. The tests should pin that demoting the last owner throws and leaves the stored level at "2".